The generated wagon-types fragment subclass no longer lines up with its parent fragment or with the rest of the app. It overrides lifecycle methods under short, unclear names, refers to resource classes, model types and handler methods that no longer match, and routes broadcasts and errors to handler names the parent does not use. As a result it does not hook into the normal fragment lifecycle and does not build against the current code. The subclass should use the standard fragment lifecycle, current resource references and the parent's current model, error-type and handler names, and behave exactly as before.

Today this subclass overrides methods named a, e, f and g and calls l() to get a context. It also passes arguments with fragment.g(args). The intent is clear from the bodies: one a inflates or returns the root view, another a runs initFilters before the super call, the third a notifies view binding, e registers three local broadcast receivers, f unregisters them, and g clears view references. But these names do not match the fragment lifecycle the parent and the support library expect. So either they do not override anything, or they rely on names that no longer exist. Other fragments in the project, such as the transportation one, are moving to the real lifecycle names and getActivity(), so this class has to follow.

The mapping is one to one, and I keep every body intact. The three-argument a becomes onCreateView, the Bundle-only a becomes onCreate, the View-and-Bundle a becomes onViewCreated, e becomes onStart, f becomes onStop, g becomes onDestroyView, l() becomes getActivity(), and g(args) in the builder becomes setArguments. I keep the ordering exactly. In onCreate, initFilters and super.onCreate run between swapping in annotationHelper and restoring the previous notifier. In onStart, receivers register after super.onStart. In onStop, they unregister before super.onStop. Changing any of that order would change when the receivers are live, and that is not the point here.

The references to the parent and shared types also have to catch up. Resource lookups move from R.Layout and R.Id to the usual R.layout and R.id. loadWagons is bounded by TrainCommonModel instead of Train, because that is probably the model the parent now declares. The exception receiver casts the "method" extra to ErrorHandler.RequestType, the same type the new masterpass fragments use, instead of ClientMethod. The handlers the receivers call are renamed to the parent's current names: onWagonsLoaded for the single-wagon broadcast, onWagonsReloaded for the double one, and onRequestError for failures. After binding wagonList, onViewChanged calls initialize instead of afterViews. I still need to check in the parent that each of these names exists with a matching signature. A mismatch on a non-overridden method would show up as a compile error, and so would a wrong override target, since each override is marked @Override.

I could instead leave the subclass alone and add bridging methods to the parent. That would keep two vocabularies alive and hide which method is really the lifecycle hook, so renaming here is cleaner. It also matches what the sibling fragments are doing.

The edge cases stay as they are. A broadcast without extras still falls back to an empty Bundle, so the handlers get a null list, or a null method and exception, instead of a crash. onCreateView still inflates fragment_train_wagon_types when super returns null, and onViewCreated still depends on rootView being set first, so wagonList is not bound to null. getActivity() is used in onStart and onStop, where the fragment should be attached, so it should not be null there. Whether onStop could ever run on a detached fragment still needs a look.

A test should pin down the following. Creating the fragment through the builder yields this subclass with the given arguments set. After the view is created, wagonList is bound to the recycler view and initialize has run. While started, each of the three broadcasts reaches its handler, including with no extras. After stop, broadcasts no longer arrive. After onDestroyView, rootView and wagonList are null. loadWagons should still hand the train to the superclass on a background task.